ApiConfigManager offers two separate calls for changing the application state, and callers use both, sometimes one right after the other. Every caller, including the auth flow here, should change state through a single call so the duplicate can be retired.

Here the state change happens in two places. After deciding no auth is needed, the code moves the app to RUNNING before routing the action. In onCancelAuth, when authInProgress is set, it moves the app to EXITING before cancelling through userEndPoint. Both currently go through updateApplicationState. The crash path in ContactsListActivity already calls setApplicationState and then updateApplicationState with the same value, which points to two redundant entry points. So I am standardizing on setApplicationState, the one already in use, and switching every caller in the same change. That includes WarningActivity, WarningButtonsActivity and ContactsListActivity. The method with no callers left can then go.

The risk is that updateApplicationState does something setApplicationState does not, such as notifying listeners. This class implements an ApiConfigManager listener interface, so that path still needs a look before I treat the two as equivalent. The order of calls stays the same: the state is set before cancelAuthentication and before the action is routed. Tests should check that cancelling while auth is in progress leaves the state at EXITING. They should also check that the no-auth path leaves the state at RUNNING and that any observers are still notified.